When a user opens the send-mode picker for a particular pharmacy and then picks a mode, the send screen forgets which pharmacy it was opened for. Whether the referral pharmacy should be ignored is also lost on the fixed-tag path. Both mode buttons should carry the originating pharmacy through to the send screen, so the prescription goes where the user intended.

Right now SendPickModeFragment navigates to R.id.sendFragment in two places. The tag-list click passes "ignoreReferralPharmacy" as true, "ignoreSmartMode" as true and the tag's id as "ACTIVE_TAG". The btnMode1 click passes only "ACTIVE_TAG" set to 8, and the comment there even says no arguments are forwarded. The send screen therefore never learns the pharmacy this screen received, so it probably falls back to its default selection. To fix it I read "initialPharmacyId" from this fragment's own arguments, defaulting to 0, and forward it on both paths. On the btnMode1 path I also forward "ignoreReferralPharmacy", defaulting to false, rather than hard-coding true, so that a plain opening keeps its current behaviour. The tag path keeps its fixed true.

With null arguments, arguments?.getInt yields null, and that null goes into the bundle; the send screen's getInt should treat it as 0. I'll check that it handles 0 as "no pharmacy". NetworkListener.onFailure now takes a non-null message, so the override signature here has to change to match. A test should check that both buttons pass the incoming pharmacy id through, and that btnMode1 mirrors the ignoreReferralPharmacy flag.